The method BookManager2 uses to count the books on a user's shelf is named getChapterCount. The name suggests it counts chapters, which misleads anyone reading the shelf-full checks. It should be renamed to say what it actually counts, and every caller should move to the new name.

In BookReaderActivity, when the book is missing or is only a trial, the code asks BookManager2.getChapterCount for the current user's count before it offers to add the book to the shelf. That method just returns store.countActiveBooks(userId). Its own comment says it counts the user's, the guest's and the local books, leaving out deleted and trial ones. So it counts books, not chapters, and the name is wrong. Naming it after the store method it wraps, countActiveBooks, keeps the vocabulary consistent. I'm renaming rather than adding an alias so no misleading name is left behind.

The behaviour stays the same, but every caller has to move with the rename. That means WifiImportActivity's +1 > 99 check, LocalImportActivity's batch check, and AudioPlayerActivity's add-to-shelf prompt. I still need to search for other uses of getChapterCount. A test should pin that the renamed method returns the store count, so the shelf-full limits behave as before.